The model DTO classes use meaningless parameter names such as str, s, num, bool, l and i in their setters, fluent builders, fromJson and writeToParcel. IDE hints, generated docs and readers all see these names, so the APIs are harder to read and use. Each parameter should carry the name of the field or concept it represents. Behaviour must stay exactly the same.

In ItemEventMDTO, fromJson takes a String called str and passes it to JSON.getGson().fromJson. setSourceType and the fluent sourceType both take str and assign it to this.sourceType. writeToParcel names its int flag parameter i. All of these names are placeholders. The sibling DTOs have the same problem, for example DisplayNameResponseMDTO, ItemEventDetailsMDTO, InitiatePumpOrderMDTO, EmailAvailabilityMDTO and ErrorMDTO. I want one convention across all of them. fromJson takes jsonString, setters and fluent methods take the field's own name, and writeToParcel takes flags to match the Parcelable contract.

Giving a parameter the same name as its field is safe here because every assignment already goes through this., so nothing shadows by accident. I still need to check each method body and make sure every use of the old name is renamed. If one is missed, the code won't compile. It must never quietly bind to the field instead. Parameter names are not part of the binary signature, so callers, Gson serialization and the Parcel order stay the same. No new tests are needed. The existing round-trip tests through JSON and Parcel should pass unchanged, and they should confirm sourceType and eventDetails survive.